The live-details screen's view model no longer fits the code around it. The fragment obtains it through dependency injection and reads its state and navigation effects through getter methods, handling effects as one-shot events. The view model still has a plain constructor, exposes raw navigation intents that a re-attached observer would receive again, and refers to live-stream, analytics, feed-item and pregnancy-terms types that have been renamed or replaced. The screen needs to build, be injectable, deliver each navigation action only once, and keep its current behaviour and analytics.

Right now EvnoTixViewModel takes its five collaborators through an ordinary constructor. The fragment is an entry point and gets the model with viewModels(), so nothing can construct it. The collaborators LiveItemsUseCase, LiveTrainingsUseCase, CategoriesUseCase, LiveAccessChecker and LiveStatusRecorder now all have injectable constructors. So the natural fix is to mark the view model as a Hilt view model with an injected constructor. I could keep a hand-written factory instead, but that would break the fragment's plain viewModels() call, and it would duplicate wiring that the injection graph already provides.

The second mismatch is effects. The model keeps a MutableLiveData of NavigationIntent called events and exposes it through getEvents(). The fragment now calls getEffects() and observes it with EventObserver, which expects a consumable wrapper. With raw intents, a new observer after a configuration change would receive the last CloseScreen or ShowPlayerScreen again and navigate twice. I'll rename the field to effects, type it as LiveData of ConsumableValue of NavigationIntent, and rename the getter to match. Every call site goes through postDataState. I still need to confirm that this extension wraps the value for this LiveData type; otherwise each post has to wrap the intent itself. The state holder changes from ViewState to State, and getState() returns that type.

The rest is catching up with renames elsewhere. LiveStream.Type becomes LiveStreamType and Status becomes Status2. The analytics state enum now lives on LiveStreamContract. The action callback in trackEvent returns EventSource rather than AnalyticEvent, and the base logging call is log. The archived mindfulness lookup filters ArchivedLiveMindfulnessItem instead of TextCardItem. Pregnancy-terms toggling goes through LiveStatusRecorder.updateLive with the teaser id. The PAST/NOW/UPCOMING mapping, the archival branching between on-demand workouts and mindfulness categories, and the close-with-generic-error fallback all stay the same.

One behavioural detail matters. LiveItemsUseCase now declares a flow of nullable LiveStream. If I feed that straight into distinctUntilChanged and applyStreamState, a null would reach code that expects a stream. It would also break deduplication: a stream, then null, then the same stream would count as a change and log the location event again. Putting filterNotNull before distinctUntilChanged drops the nulls first, so identical consecutive streams stay collapsed. The trade-off is that a null from the repository no longer reaches the screen at all. That looks right here, because the screen has nothing to show for it, and the close-screen path only belongs to the archival lookups.

Edge cases I'm keeping as they are. Several functions do nothing without a current stream, and setPregnancyTermsAccepted still updates view state when there is no stream. The archival lookups still need the stream set before subscribing, or every emission misses and closes the screen. Outside this file, LiveTrainingsUseCase now yields a list flow, so the on-demand matching code should probably be checked against that type. The analytics action classes also have to produce EventSource from the renamed parameter types.

Tests should check these things. An effect posted once is consumed once, and a second observer does not receive it again. A null from the live-items flow changes neither state nor analytics. Two identical streams with a null between them log the location event only once. An archival TRAINING stream subscribes to on-demand workouts. A missing match posts CloseScreen with the generic error. Toggling the terms calls updateLive with the current stream id and the flag. And trackEvent maps archival streams to PAST, streaming ones to NOW, and everything else to UPCOMING.